BottomSheetStateCallback decides whether to show the bottom sheet's cancel view by comparing the new state to the bare number 3. A comment is needed to explain that number. The check should read for itself as "expanded", so the visibility rule is clear and does not depend on a remembered value.

Right now onStateChanged shows activity.binding.bsCancel only when newState equals 3. Every other state, dragging and settling included, sets it to INVISIBLE. The comment beside the check opens by saying that 3 means BottomSheetBehavior.STATE_EXPANDED. The literal carries the meaning and the comment repeats it, so the two can drift apart. I'll compare against BottomSheetBehavior.STATE_EXPANDED directly. That class is already imported for the callback's superclass.

This is the same cleanup as elsewhere: WRAP_CONTENT replaces -2, GONE or View.GONE replaces 8, and Integer.MAX_VALUE replaces 2147483647. I keep the half of the comment that says other states hide the view, because that describes behaviour and is not a translation of a number. The branching and the VISIBLE/INVISIBLE choice stay as they are. A test could drive the callback with STATE_EXPANDED and with a non-expanded state such as dragging, and assert the cancel view's visibility for each.